Deleting a container on the zfnzsim (and zfsim) SIM-key devices always removes the fixed default container, whichever container the caller passes in. Callers holding several containers can lose the wrong one. The container actually requested should be the one deleted.

Right now `deleteContainer` in `DeviceZfnzsim` ignores its `container` argument. It calls `zfnzSimKeyInterface.DeleteContainer(hApp, DEFAULT_CONTAINER)` every time. The comment even states that the fixed-name container is deleted "whatever container is passed in". That is fine while only the default container exists. Once a container with another name is opened, though, deleting it removes the default one and leaves the requested one in place. The fix is to pass the container's own name. `DeviceZfsim` has the same flaw and needs the identical change. `ContainerZfsim` has no public getter for its `containerName`, so it needs one. `ContainerZfnzsim` still needs a look to confirm it exposes the same accessor.

I cast the argument to the device's container class rather than keeping a name-to-container lookup in the device. The container already knows its name, and callers get containers from this device. A foreign container type would throw a `ClassCastException`, which I accept as a programming error. The existing behaviour stays as it is: wrappers in the containers list are not removed, and a nonzero return still raises a `ContainerException` with the same message. A test should open two differently named containers, delete the non-default one, and check that the default one is still usable.